When the device's default locale is Turkish, sending a game request with an action type such as "invite" fails. The lowercase "i" upper-cases to a dotted capital I, so the enum lookup finds nothing. The error is logged, no dialog appears and the game never gets a callback. Action type names should resolve the same way in every locale.

In FacebookHelper, SendMessage reads "action_type" from the options JSON. It calls toUpperCase() with no argument and passes the result to GameRequestContent.ActionType.valueOf. That no-argument form uses the default locale. Under tr-TR, "invite" becomes "İNVİTE" with dotted capitals, which matches no enum constant, so valueOf throws. As the existing comment says, the exception is logged, the dialog is not shown and no callback fires. I want toUpperCase(Locale.ROOT). That makes the mapping fixed and ASCII-style for these enum names while leaving the lookup itself unchanged. Unknown names like "poke" should still throw and be logged.

For the test in FacebookHelperTest, I set the default locale to tr-TR and restore it in a finally block, so other tests are not affected. Then I send {"action_type":"invite"} and check that the intent the test helper answers carries "INVITE" as the action_type extra. Because that request is answered with RESULT_CANCELED, the script lines should now include an extra FacebookHelper_SendMessageCallback(null). The "poke" case should still start no activity.